The click and dismiss callback classes, ConnectNestedInvokeLambda among them, implement an unclear io.a_2 interface instead of Kotlin's standard no-argument function type. Kotlin and Compose code that expects a plain () -> Unit can't take them directly. They should be usable anywhere a standard zero-arg function is expected.

Today ConnectNestedInvokeLambda implements io.a_2 and stores its delegate as io.a_2. Per its doc comment it runs the delegate for selectors 1 and up and returns Unit, and selector 0 returns whatever the dismiss helper returns. The trouble is the interface, not the behaviour. Many sibling callbacks (DismissCallback, ToggleFlagAction, InboxAction, BoolPrefSaveAction, ChatActionCallback and others) share the same io.a_2 type. So they can't be handed to code typed against kotlin.jvm.functions.Function0 without an adapter.

I'll switch the implemented interface, the delegate field and the constructor parameter to kotlin.jvm.functions.Function0 together. That way a delegate built from any sibling class still fits, and I'll do the same across the other callback classes rather than add wrapper adapters. The invoke body should stay as it is. Since Function0's invoke returns Object, the selector 0 path can still pass through the helper's result. I still need to check callers that construct these objects or cast to io.a_2. A test should confirm that selector 0 returns the helper's value and that selector 1 and above call the delegate and return Unit.